Creating a group never saves the devices the user picked, so every new group is created empty. The devices selected in the form should be included when the group is created. Also, the form's validity check must not crash while either input is still unset.

Right now createGroup passes emptyList() as the device list to createGroupUseCase.createGroup. Whatever the user selected in selectedDeviceList is thrown away, so the group comes out with no devices. I'll pass selectedDeviceList.value and fall back to an empty list when it is null, the same way isFavorite.value already falls back to false. The form should block submission without a selection anyway, so the fallback only matters if createGroup is called before a selection exists.

The _validForm mediator has a related weakness. Its observer uses validName.value!! and isSelectedDeviceListValid.value!!, so it throws if one source emits while the other has no value yet. Comparing each with == true treats an unset source as invalid, which keeps the intended rule of a name plus at least one device. Tests should check that the selected devices reach the use case, and that _validForm stays false, without throwing, when only one source has a value.